On the postpaid screen, an empty instant data traffic amount from the subscriber info should not break rendering of the amount. It should go to the fallback branch, as the neighbouring top-up and packages screens are also being made to do.

Right now the guard in PostpaidFragment calls getInstantDataTrafficMoneyAmount() and checks it against null and against the integer 0 through equals(0). The other screens compare this getter's value with "0", so it is probably a String. If so, comparing it with an Integer never matches, and the guard really only checks for null. An empty string then reaches the branch that scales the amount by 1.17 and rounds to cents. That parse will probably fail on "", in the same way PostpaidTopupFragment documents a NumberFormatException for non-numeric text.

The fix is to compare against "" instead of 0, so an empty amount skips the formatting branch. This also gets rid of the comparison that can never match. I am keeping the change to the condition itself. The body, including the "9.99" to "11.69 KM" rounding its comment describes, stays as it is. PostpaidTopupFragment and PackagesFragment2 are getting their own empty-string checks next to their existing "0" checks.

A test should check two things. An empty amount must not reach the parse and must take the else path, whatever that path renders. "9.99" must still render as "11.69 KM".